In the swap section of the loan payable registration panel, the locked interest period is filled from the borrowed-money return period instead of the loan return period. The interest period should follow the swap loan's own return period so that the registered loan dates are correct.

In this branch of LM0010LoanPayableRegPanelCtrl, the swap loan interest fields are slaved to the swap loan's return fields. The interest cycle is set from ctrlSwapLoanReturnCycle, and the interest period begin and end pickers are made non-editable. Those period pickers, however, are filled from dtSwapBorrowedMoneyReturnPeriodBegin and dtSwapBorrowedMoneyReturnPeriodEnd, which are the borrowed-money side of the swap. This looks like a copy-paste slip. The cycle is taken from the loan side but the dates come from the other leg, so the user sees an interest period they cannot edit and that does not match the loan return period.

The fix is to source both dates from dtSwapLoanReturnPeriodBegin and dtSwapLoanReturnPeriodEnd, so the whole block stays on the loan leg. The borrowed-money counterpart of this logic probably has the mirror-image code and still needs a look for the same mistake. A test should give the two legs different return periods and check that the locked loan interest period equals the loan return period. It should also cover empty date values, which are copied through unchanged.